Several of the broker login screens for the QQ trade path misbehave in the same ways. When the login options are reloaded, the account-type list keeps entries from the previous load, so it fills with duplicates. When only one security method is configured, it is not taken as the active choice. A failed connection leaves the loading spinner on screen. The "machine-bound account" error can trigger retries that never stop. After fresh trade addresses are saved, the active server list still uses the old addresses. Please fix all of these so login behaves predictably.

In this activity, the routine that parses the account-type string clears authCodeOptions but never clears accountTypeOptions, so every reload appends more entries. In the single-auth-option branch I set the input type and button visibility from authCodeOptions.get(0), but prvAuthCode is assigned only in the branch above it. When the list has exactly one element, prvAuthCode may keep a stale value. I'll assign it in the size-one branch too. In the message handler, case 106 clears isTradeLogin and shows an error dialog, but it never hides the loading indicator that connectTrade showed, so I'm adding dismissLoading there.

The retry for broker code 34 is the riskiest part. When the server reports "您的账户已做过机器绑定", I set safeType to 1 and call loginTrade again. If the server answers the same way a second time, this loops without end. Guarding on safeType != 1 lets it retry once and then fall through to normal error handling. I prefer that to adding a retry counter because safeType already records that the retry has happened.

The address-selecting flag is set when the server picker opens and otherwise cleared only when a server is picked. If the user dismisses the picker and tries to log in again, tip dialogs stay suppressed. Resetting addressSelecting at the start of connectTrade covers that path. After saving the new list under "addr_trade_qq", I'll rebuild addressList by filtering it against the stored "select_addr_trade_qq" selection so the next connection uses the current addresses. The sibling activities share all of these patterns, so they need the same edits.

Tests should check three things: a repeated reload keeps the account-type count stable, a persistent binding error triggers only one retry, and the spinner closes on a connection failure.